The promotion popup code imports a cryptically named class, e_2, from androidx.appcompat.view and uses it as the return type of the shadow-theme wrapper. Readers cannot tell what the wrapper returns or that it is AppCompat's themed-context wrapper. It should use the real, recognizable AppCompat class name so the code is readable and maintainable.

Right now wrapForStrongPromotionShadow, the Context extension here, is declared to return e_2 and builds one from the receiver context and R.style.DarkElevationTheme. The call and its KDoc, "Wraps this context in the DarkElevationTheme style", only make sense for a themed context wrapper, so e_2 is evidently ContextThemeWrapper under an unclear alias. I'll import androidx.appcompat.view.ContextThemeWrapper and use that name for both the return type and the constructor. The arguments and theme stay the same. This is a rename for readability, not a change in behaviour.

The same cleanup is going on elsewhere. AnimatedPiece, for instance, is swapping x0.g, f_2 and e_2 for SpringAnimation, DynamicAnimation and OnAnimationEndListener. Since callers of this function may name its return type, I still need to check them for any leftover e_2 reference. A test, if one is wanted, should confirm that the returned context resolves attributes from DarkElevationTheme.